On the main screen, the bottom navigation bar stays on screen when the soft keyboard opens, so it crowds the input area and covers content while the user is typing. The app already signals keyboard show/hide through its event bus, but the main screen does not react to it. The bar should disappear when the keyboard is shown and come back when it is hidden. There should be a test that keeps this behaviour from regressing.

In `BaseActivity`, `onCreate` adds the activity to `ActivityStack`, creates the binding and sets the content. `onDestroy` removes it from the stack. Nothing registers the activity with EventBus. Any `@Subscribe` handler on the main screen that toggles `bottomNavigation` is therefore probably never called, and that screen plus the VIP screen would each have to register by hand. I want one place that does this for all of them. Registering every activity blindly is not an option, because EventBus throws when a class has no `@Subscribe` methods. So I check reflectively, using `getClass().getMethods()`. That returns only public methods, inherited ones included, and EventBus needs subscriber methods to be public anyway. Registration happens early in `onCreate`. `onDestroy` unregisters only if `isRegistered(this)` is true, so activities without subscribers are left alone.

The test posts the keyboard event with "hide" and asserts that `bottomNavigation` is `View.GONE`. It then posts "show" and asserts `View.VISIBLE`. This relies on delivery being synchronous under Robolectric. That probably holds, because the post comes from the main thread whether the handler uses the posting or main thread mode, but I should confirm the handler's thread mode. Registration is tied to the activity's lifetime, and the test's teardown should destroy the activity. If it does, the default bus does not keep a stale subscriber from one test to the next.